Reloading the shop's categories adds the same entries again to the existing list, so each reload leaves the category list with duplicate entries. A reload should leave the list holding exactly the latest server result, with no leftovers from earlier loads.

In ShopDetailPresenter, the onSuccess callback of ShopApi.getAllCategories walks each CategoryTypeResponse, flattens its getSubCategory() entries and adds them to activity.categories. It never empties that list first, so every later call stacks another full copy on top of the old contents. The existing comment even notes that reloading adds duplicates. The simplest fix is to clear activity.categories at the start of onSuccess and then fill it again. Clearing on success only, and not before the request, means a failed reload keeps the last good list instead of leaving the screen empty.

Whatever shows the list, probably an adapter, still needs a look. It may already be notified after the loop, and clearing first should not change that, but I'll confirm. I also need to check whether other code holds on to the same list instance or expects it to keep growing. A test should call the load twice and check that the category count equals one flattened response, not double.